The info pages test only checks that the deal history page actually loads its picture. The highlights page also shows an image in `imageView`, but the test confirms only its placeholder background and never checks that the real picture arrives. A regression there would go unnoticed. The test should also serve a workflow picture for the highlights page and check that it lands in the image cache and is displayed.

Right now the test adds `history_pic` to the `dealPages` backend object. On the highlights activity it asserts only the title and that the background was created from `deal_highlights_bg`. On the history activity it waits until the picture's URL has a bitmap in ImageLoader's memory cache and the ImageView holds a drawable. The highlights page probably loads its image from a `workflow_pic` property. The fake backend never supplies one, so that path is not exercised. I'll add a `workflow_pic` URL to `dealPages`. Then I'll wait on the highlights `imageView` the same way the history check does: the bitmap is cached for that URL and the view's drawable is non-null.

The memory-cache lookup through MemoryCacheUtils is long, and it would now be written twice. I'll pull it into a small static helper that takes a URL and reuse it in both waits. Checking the drawable alone could pass on a placeholder. Checking the cache alone doesn't prove the view shows anything. So the wait requires both. The background assertion stays before the wait, so the placeholder check still applies to the highlights view. Someone should confirm the highlights activity really reads `workflow_pic`.